Long-pressing a record and confirming removal can delete the wrong record when the list view's row position does not match the record's place in the backing list. The confirmation dialog is also built through calls whose meaning is unclear. The right record should always be removed, and the dialog code should be readable.

Right now onItemLongClick passes the raw adapter position straight to DeleteConfirmListener. That position is the row index in the AdapterView. If the view shows rows that are not one-to-one with items, for example a header or a filtered or reordered adapter, then that index points at a different entry in items. My fix is to resolve the real record first with parent.getItemAtPosition(position), then find its index in items with indexOf. I prefer that over adjusting for offsets by hand, because it holds whatever the adapter does. There are edge cases. indexOf relies on equals and returns the first match, so duplicate records would map to the first one. It returns -1 if the item is missing, and I should check how DeleteConfirmListener handles that.

The dialog builder calls use single-letter names like b and a, and I can't tell which is title, message or button. I'll switch them to setTitle, setMessage, setPositiveButton, setNegativeButton and create().show(), matching the AppUtils and MediaLauncher dialogs. A test should long-press a row whose adapter position differs from its items index, confirm, and check that exactly that record is removed.